Profiling history can only be narrowed by user, instance and a time window. Users need to also filter it by cluster, by group and by URL, so they can find past profiling runs for a specific part of the deployment without paging through unrelated results.

Right now getProfilingHistory in CodeProfilerDao takes a user name, instance id, min and max time plus paging. It feeds those into the "code-profiling-history" query template through QueryBuilder._getQuery as username, instance_id, min_time, max_time, from and size, then runs it against profiling_history. There is no way to scope by cluster, group or URL. I'll extend the signature with clusterId, groupId and url. I'll pass them as cluster_id, group_id and urls placeholders in the same parallel name/value lists, which keeps to the pattern already used here. Building the filter in Java would be the other route, but it would break that pattern.

The template itself probably needs new clauses for these placeholders. It also has to handle empty or null values so that callers not filtering by cluster, group or URL still get results. Every caller of getProfilingHistory, likely a service and a controller, must pass the new arguments in the right order, since several are plain Strings and easy to swap. Paging stays unchanged: from is still pageSize times the zero-based pageNumber. A test should check that each filter narrows results and that omitting them keeps the old behaviour.